In BannerFloorOptimization, prepareAndActivateBanner takes parameters named b1 and i. These names say nothing about what is passed in, so readers and call sites have to dig into the body to learn that one is the banner controller and the other is a View visibility value. Give the parameters descriptive names so the method explains itself. Its behavior must stay exactly the same.

prepareAndActivateBanner takes a nullable DoubleBannerController called b1 and an Int called i. Here is what it does with them. It returns false if the controller is null. Otherwise it pushes the host's `active` state into setEnabled. If isReadyToReplace says yes, it adds the banners into the view, marks didSet, makes the controller the currentBanner, and logs the ad unit. Separately, when i equals View.VISIBLE it calls setShown(true) and setContainerVisibility(0). So i is clearly a visibility code. "b1" looks like the first of a pair and "i" looks like a loop index, and neither fits. I'll rename them to banner and visibility. I considered renaming the local isReadyToReplace too, since it shadows the function name, but it reads fine and changing it widens the edit for no gain.

This is a rename only, so no logic changes. The null guard, the ordering of setEnabled before the readiness check, and the visibility branch that runs regardless of readiness all stay as they are. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments like b1 = or i = would break, so I'll search the project for those. Existing tests of this method should pass without edits.